When a required child view is missing from a layout, the view-binding classes' bind and inflate methods log the problem and then quietly return null. The failure shows up later as a confusing null dereference far from where it happened. A missing required view should fail immediately at bind time with a message naming the missing ID. bind and inflate should always return a usable binding.

Today FragmentScannerSettingsBinding.bind looks up each required child, records the ID it is trying in id, and on the first miss resolves that ID to its resource name. It logs "Missing required view with ID: " plus the name through ErrorLogger, then returns null. Both inflate overloads pass straight through to bind, so all three methods are marked @Nullable. The class Javadoc still promises non-null fields because null comes back instead of a partial object. Callers that don't check end up with a stray NullPointerException somewhere unrelated.

I'll keep the log call and, instead of returning null, throw a NullPointerException with the same message. Using that exception type keeps the failure mode consistent with what callers already hit today, but now it points at the real cause. Since nothing can return null any more, bind and both inflate overloads become @NonNull, and the Javadoc should say bind throws. The same edit applies to every other binding class with this pattern, such as FragmentScaleSettingsBinding and ComboItemBinding. Callers that null-check the result probably become dead code and still need a look. A test should bind a root that lacks one required child and assert the exception message names that ID. It should also check that a complete layout binds without error.